The ranking tests check only that the WebView loads some URL beginning with "http". A wrong or misconfigured server address would still pass. Both the fragment hosted in MainActivity and the standalone PaihangActivity should be shown to load the ranking page from the configured test server.

In both PaihangTest cases, the one that opens MainActivity with the PaihangFragment extra and the one that builds PaihangActivity directly, the check on the WebView's last loaded URL is a prefix test for "http". It would accept a production host, a stale hard-coded address or the wrong path. Other tests in the suite now run against a stub server: they locate a city and wait for a catalogue, or wait for kitchen titles such as 潍城小厨. So these tests should pin the exact page too. I compare against System.getProperty("hclz.server") plus "web/paihang". That is probably the same property the build injects for the client's server base, and I would confirm where it is set.

I use an exact equality and not a looser suffix match, because the point is that both screens build the URL from the configured server. A caveat: if the property is unset, the expected value begins with "null" and the test fails. That is acceptable, since the property has to be configured anyway. The loading-dialog and pull-to-refresh checks stay unchanged.